Calling getInstance on the keyboard popup while it is already on screen rebuilds its content view and re-binds the key listeners behind the visible window. That can disrupt the keyboard the user is typing on. A call while it is showing should leave the visible popup untouched.

Right now getInstance creates the singleton pop once, then always calls pop.init with the application context. Per the comment, each init inflates a fresh content view and re-binds the key listeners, keeping only the digit counts and typed text. If a caller asks for the instance while the popup is already displayed, the window is rebuilt underneath the user. The showing popup probably ends up with a replaced view or stale listeners.

The simplest fix is to skip init when pop.isShowing() is true and return the existing instance unchanged. When the popup is hidden, it still re-inflates as before. That keeps the behaviour other callers rely on, such as picking up a fresh layout each time it opens. I'll also update the doc comment to say the re-init happens only while hidden.

A test should check two things. Calling getInstance twice while the popup is shown must not replace its content view. Calling it after dismiss must still re-init.